The WeChat refresh receiver test seeds the device's Android ID in Settings.Secure, but the app reads the ID through Settings.System. So the seeded value never reaches the code under test. The test should seed the ID where the app actually looks, so initialisation sees a realistic device ID.

Today initialisationRegistersTheWeChatRefreshReceiver writes "0123456789abcdef" with Settings.Secure.putString under ANDROID_ID, then runs AppInitializer.instance.initialize(app). It then checks that MainApplication.wxRegisterReceiver is registered for the WeChat refresh action. The app, probably through one of its SDKs, reads the ID via Settings.System, which a real device serves from the Secure value. Robolectric keeps the two tables separate, so the Secure write is invisible to the app during initialisation.

I'll keep the key Settings.Secure.ANDROID_ID, since that is the name the reader asks for, and write it through Settings.System.putString. A short comment will say why it goes to System. Writing to both tables is not needed, because nothing here reads Secure. The receiver assertion stays the same. Other tests that seed the ID the same way, if any, probably need the same fix, so I'll look for them.